The subtitle mask stage has fallen out of step with the shared mask model. The collage mask screen and its data manager already read the mask's invert state, its "finished" flag and its extra index under the shared model's current field names. The subtitle mask screen still uses older names on both the mask data and the mask list items, so it no longer matches the shared types. Please bring the subtitle mask screen in line with the shared model. Selecting, inverting, dragging, releasing and switching mask modes must behave exactly as they do now.

The subtitle mask stage view reads and writes the shared mask types in several places. In the item click handler, it marks a mask item as selected and sets its inverted flag to whether the data's mode is 0. If the item is already selected and can be inverted, it flips that flag. Otherwise it returns early. It then copies the item's mode and inverted state into maskMode and maskInverted. Every other item is deselected and has its inverted flag reset by the same mode-0 rule. Both initMaskList and the later rebuild read maskMode and the inverted state from the MaskData at the playhead before they call MaskItemFactory.createMaskItems.

The mode-switch path passes the item's mode and inverted state to maskGestureView.setMaskMode. It then takes the gesture view's MaskData, marks it as an ended operation, sets touchType to 100 for a non-inverted mask or mode 0 and to 104 otherwise, sets modeChanged, and emits it. The drag callback emits with operationEnd false. The release callback copies its touchType argument into the data and emits with operationEnd true.

All of these names are the old ones. The collage side now reads maskData.invert, calls MaskItemFactory.createMaskItems, and its data manager branches on maskParams.maskChanged and passes extraIndex to updateMask. MaskValueUtils also writes data.invert. So the shared MaskData now carries invert, maskChanged and extraIndex. The subtitle view's uses of inverted, operationEnd and touchType therefore no longer line up with the shared type. The item fields inverted and canInvert, and the MaskData field modeChanged, probably moved the same way, to invert, invertible and dirty. I still need to check those against the MaskItemModel and MaskData definitions before I rely on them.

I want to rename the field accesses one for one and keep every condition and value exactly as it is. Another option would be to add old-name aliases to MaskData, but then two names would describe one state. The collage side has already moved to the shared names, so following it keeps a single vocabulary. The comments in this class name the fields too, so they need the same update. One says the extra index is 100 or 104, one says the dirty flag makes onMaskModelChanged skip the keyframe callback, and one says maskChanged is false while dragging and true on release. I still need to check what onMaskModelChanged actually does with that flag. The onMaskReleased parameter is still named touchType, which is fine because it is only a local name that gets copied into extraIndex.

I need to keep the semantics intact through the rename. maskChanged takes over the role of operationEnd: false on intermediate drag events, and true both on release and on a mode switch. The 100/104 choice keeps its condition: not inverted, or mode 0. The early return for a selected, non-invertible item must stay as it is, so that no notify goes out. Anything else in the project that reads the subtitle MaskData fields, probably the effect holder's onMaskModelChanged, also has to use the new names. I still need to check that.

A test should pin down the following. Clicking an unselected item selects it and sets its invert to mode == 0. Clicking a selected invertible item flips invert. Clicking a selected non-invertible item changes nothing. Other items are deselected with the mode-0 rule. A mode switch emits data with maskChanged and dirty true and extraIndex 100 or 104 under the right condition. A drag emits maskChanged false. A release emits the given touch type as extraIndex with maskChanged true.